The result handler in the tablet text-shadow theme portrait activity is hard to read. Its parameters are named i, i2 and intent, the masked code is r, and the outgoing intent is intent2. It also compares against and passes the bare literal -1 where it means "result OK". Anyone tracing how picked images and background colours flow back to the editor has to decode all of this first. I want the handler to read clearly and match its sibling portrait activities, with its behaviour left exactly as it is.

Today onActivityResult masks the request code to its low 16 bits into r. If r is not 3112, it looks up TextShadowThemeFragment by its class-name tag, casts it without a check and forwards (r, i2, intent). Otherwise, when i2 is -1 and the intent is non-null, it reads bg_color (defaulting to Color.WHITE) and builds intent2 aimed at MM_EditorActivityTab or MM_EditorActivity depending on AppUtils.isTablet. It copies img_path and bg_color into intent2, calls setResult(-1, intent2) and finishes. The logic is fine. The problem is only that the names and the magic -1 hide intent.

I'll rename the parameters to the framework's conventional requestCode, resultCode and data, r to maskedCode, and intent2 to resultIntent. I'll also replace -1 with RESULT_OK, which is the same value, so every comparison and setResult call keeps its meaning. I'm deliberately not touching the structure. The unchecked cast, the unguarded null img_path and the 3112 literal all stay, and the existing comments already document them. Folding the tablet/phone branch into a helper or naming 3112 as a constant would be tempting, but that belongs in a separate change. Keeping this one purely mechanical keeps it easy to review.

The same pattern appears in MM_TextShadowThemePortraitActivity and in both MyArt portrait activities, which use 1712 and PickerFragment. They get the same renames so the four stay parallel. MM_ShareImgActivityTab gets similar parameter renames such as pageNum. Nothing public changes because these are local and parameter names only. The behaviour a test should pin down is unchanged. A masked 3112 with RESULT_OK and data finishes the activity with img_path and bg_color set, defaulting to white. A cancelled result or null data leaves the activity open. Any other code is forwarded to the fragment with the masked value.